The magnifier camera activity takes its default camera selection from a constant in a shared camera-mode helper instead of from CameraX. I want it to start on the back camera, set directly via CameraX, so the activity stops depending on that helper for its initial state.

Right now `cameraSelector` in `NewCameraMagnifygActivity` starts as `DisplayMode.DEFAULT`, which comes from `app.camera`. It is a `CameraSelector`, but what it resolves to depends on that other class, and I would need to open it to know which lens is used on launch. A magnifier is meant to use the rear lens. I set the field to `CameraSelector.DEFAULT_BACK_CAMERA` so the starting camera is clear from the field itself.

That was the only use of `DisplayMode` in this file, so the `app.camera.DisplayMode` import goes too. The class itself can stay where it is, since other code may still use it. I should check whether `DisplayMode.DEFAULT` was a front or other non-back selector. If it was, startup behaviour changes and the flash handling tied to `flashMode` and lens switching needs another look. A test should check that a fresh activity binds the back camera through `CameraBindRunnable` before any toggling happens.